The component graphic classes, including the solar cell graphic, do their null checks and uninitialized-field failures through a helper class called `l_2` with one-letter methods (`f`, `e`, `m`). Nobody can tell from a call site what kind of check is being made, and the argument order is the reverse of what Kotlin-aware readers expect. Neighbouring graphics use the same pattern or yet another helper. I want all of these classes to use the standard Kotlin runtime null-check helpers consistently, so the checks read clearly. Which names are checked, and when a failure occurs, must not change.

Every public entry point in the solar cell graphic starts with a guard. The constructor, `initTextures`, `pipelineDrawEffect` and `pipelineDrawOutline` call `l_2.f` with the parameter name first and the value second. `getInfo` checks the built string with `l_2.e("toString(...)", info)`. Whenever a late-initialised field such as `leads`, `voltageSign`, `arrowCenter1`, `arrowCenter2`, `effectTexture` or `arrowsColor` turns out to be null, the code calls `l_2.m` with the field name and then `throw null`. The behaviour is sound. The trouble is legibility: `f`, `e` and `m` say nothing about their purpose, and the name-first order hides which argument is being tested.

These three helpers line up one-to-one with the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the job is a direct substitution: import `kotlin.jvm.internal.Intrinsics` in place of `xi.l_2` and rewrite each call. Since `l_2` is referenced here under its short imported name, changing the import and the call sites covers this file. I prefer that to renaming the methods on `l_2` itself. Other graphics in the package get this same migration; the bulb graphic moves off its own `NullChecks` class the same way. Keeping one well-known vocabulary beats leaving a private wrapper around.

The order of arguments is the only real risk. In the Kotlin signatures the value comes first and the name second. For `f` and `e` I have to swap them. A mechanical rename that kept the old order would still compile wherever the value is a `String`, as `info` is, but it would test the name literal instead of the value and silently accept null. So I go through each call by hand: `checkNotNullParameter(solarCellModel, "model")`, `checkNotNullParameter(assetsHolder, "assetsHolder")`, `checkNotNullParameter(batch, "batch")`, `checkNotNullParameter(shapeRenderer, "shapeRenderer")` and `checkNotNullExpressionValue(info, "toString(...)")`. The uninitialized-property helper takes only the name, so nothing can be reordered there. It is also worth rereading the sibling files that get the same treatment with this mistake in mind.

`throw null` stays after each uninitialized-property call. The Java compiler cannot tell that the helper never returns, so the statement is still needed for control flow in `getModifiablePoints`, which must otherwise return a value. The deeply nested if/return structure stays as it is too. Reshaping it into early-exit checks would be nicer, but it belongs in a separate change and would only make this one harder to check. The constructor keeps its current statement order, with the check before `super(solarCellModel)`; I am only swapping the helper.

Outside this file, the other component graphics that still import `xi.l_2` or call it fully qualified need the same rewrite so the package is consistent. `kotlin-stdlib` has to be on the compile classpath, and it probably already is if the sibling graphics compile against it. Once no call site is left, `l_2` may be unused, but whether it can be removed needs a project-wide search first.

A test should pin down behaviour at the edges. Passing null to the `SolarCellGraphic` constructor should fail with a message naming `model`. Calling `pipelineDrawEffect` or `pipelineDrawOutline` with null should name `batch` or `shapeRenderer`. Calling `getModifiablePoints` before the geometry is set up should throw the uninitialized-property exception, naming `leads` first, since that is the outermost guard. After normal setup, `getInfo` should return the voltage and `P = ` power text without throwing.